The flexible-list item classes disagree on how they declare the adapter and payload parameters of `createViewHolder` and `bindViewHolder`. Some use wildcard or fully parameterized generics and others do not. All items should share one consistent signature that matches the adapter API, so they compile and dispatch correctly.

In `PlayerScoreDetailsItem`, `bindViewHolder` takes a `FlexibleAdapter<IFlexible<?>>` and a `List<? extends Object>` of payloads, and `createViewHolder` takes `FlexibleAdapter<IFlexible<?>>`. Sibling items such as `RuleItem`, `MatchItem` and `UserTeamItem` use `IFlexible<RecyclerView.ViewHolder>` instead, and those carry `@Override`. Java generics are invariant, so these signatures don't all line up with the base declaration. This class has no `@Override` on these methods. If its parameter types differ from the base class's after erasure, it could end up with an overload rather than an override, and the adapter would never call it. That needs a check against `AbstractFlexibleItem`.

I'm settling on the raw `FlexibleAdapter<IFlexible>` with `List<Object>` payloads everywhere, which probably matches the library's declared signature. I prefer that over spreading one of the wildcard forms across the items. That means updating every item, plus any view holder constructors that take the adapter. A test should check that binding a `PlayerScoreDetailsItem` through the adapter really sets the player name text.